The composable rendering code calls the composer and its node-update helpers through several different spellings for the same operations. Groups are opened with startReplaceableGroup in one place and startReplaceGroup in another, and closed with endReplaceableGroup or endGroup. The local map is fetched via currentCompositionLocalMap. The pending node update is applied through Updaters.init, Updater.applyKeyHash, or NodeUpdater.updateKeyHash. The action bar content and its sibling renderers should all use one consistent composer and updater vocabulary. Runtime behaviour must stay identical: the same group keys, the same node creation and reuse, and the same remembered state.

Today the action bar content's two box cases, 2 and 3, have the same shape. Each opens and closes an empty group with a fixed key. Each remembers a mutable state holding null on first composition and reads the compound key hash and the current local map. Then it starts a reusable node, creating it when the composer is inserting and reusing it otherwise, and sets the measure policy, local map and key hash through Updaters.set. Next it calls Updaters.init, sets the modifier, and branches on whether the stored content is null. Each branch has its own replaceable group key. The branch group is closed with false and the outer node group with true. The names differ across files even though the operations match. The text field decoration uses startReplaceGroup with endGroup and Updater.applyKeyHash. The find bar uses NodeUpdater.updateKeyHash. The document viewer calls the composer through short names like W, V, f, N and j.

The cause is drift: the same composer API is reached through inconsistent names. That makes the call sites hard to compare, and it hides that they follow the same protocol. I want one set of names: startGroup and endGroup for groups, currentLocalMap for the local map, and Updaters.set plus Updaters.applyPending for node updates. With those names, the group balance and the key-hash step read the same everywhere.

The key point is that this is a rename, not a behaviour change. Every group key stays exactly as it is: 1575598419, 2094511935, 1037396226, -1218883371, -657207800 and 671536409 in this file. The boolean passed to each end call stays as it is as well: false for the inner branch groups and the leading empty group, true for the outer end. The composer relies on unique keys among siblings and on distinct keys for the null and non-null branches to match stored state to slots. Changing any key or flag would silently mix state between the two boxes or between branch shapes. I also keep the order of calls exactly as it stands: empty group, remember, local map, materialize, node start, setters, applyPending, modifier. Updaters.applyPending has to sit where init sat, between the key-hash set and the modifier set.

An alternative would be to keep several aliases and forward them to a common implementation. I am not doing that, because it would preserve the confusion this work is meant to remove. The rename has to cover every caller. The text field decoration, find bar and document viewer renderers move to the same names, and probably other renderers do too. The composer and updater types themselves must expose startGroup, endGroup, currentLocalMap and applyPending with the semantics the old names had. I still need to confirm that startGroup matches the old replaceable-group start and not a restart or movable variant.

One edge case needs care. Case 2 and case 3 must keep separate remembered state even at the same call site, and that depends only on their distinct keys, which stay untouched. The comment in case 2 describes the outer end as closing "the node group opened with the default start". That stays true whatever the inner group calls are named, so the comments need no rewording beyond what the new names imply.

For tests, I want to pin down recomposition behaviour rather than names. On first composition each box stores a state holding null and draws nothing. After the state is set to a content function, that function renders inside the box. On later passes the same state is reused and the node is not recreated. Setting content on one box must not affect the other. Group balance should also hold, with no unbalanced start and end errors across the null-to-content transition.